AlbumAct, the main album screen, cannot get its dependencies from the album component the way the selection screens already do. Today AlbumComponent only knows how to inject AlbumSelectAct and AlbumMultiSelectAct. As a result, AlbumAct's presenter, activity reference, intent and statistics managers and its media collections cannot be filled in through the graph. The album screen should be injectable from the album component with the same providers its siblings use, so it behaves consistently and does not need hand-wired setup.

Right now the album component's implementation, DaggerAlbumComponent, only overrides inject for AlbumSelectAct and AlbumMultiSelectAct. Each delegates to a private injectX method that calls the matching _MembersInjector with the shared getPresenter(), the BaseUiModule activity provider, getActivityIntentManager(), getStatisticsManager() and the AlbumModule factories. AlbumAct has no entry point, so calling inject with it would not compile against AlbumComponent. I am adding void inject(AlbumAct) to the AlbumComponent interface, alongside similar entry points in LoginComponent and MessageComponent for their own screens. This implementation then has to match it.

I follow the existing pattern rather than a separate component or a provision method. I add an override that forwards to a private injectAlbumAct. That method passes AlbumAct_MembersInjector the presenter, the activity from BaseUiModule_ProviderActivityFactory, the intent and statistics managers, and the media map, media list, selected media list and key item list from the AlbumModule factories. AlbumAct needs its own imports and those of its members injector. The members injector must expose exactly those inject methods, so AlbumAct's @Inject fields need a look: they should be albumPresenter, activity, intentManager, statisticsManager, mediaMap, mediaList, selectedMediaList and keyItemList.

One thing to keep in mind: the module factories are called directly on every injection. Whether AlbumAct gets the same collection instances as other screens depends on how AlbumModule scopes them, and that probably needs checking. A test should build the component, inject an AlbumAct, and check that every field is non-null. It should also check that the presenter matches what getPresenter() supplies.